Event bus calls across the app go through single-letter methods such as EventBus.c().h/n/p/j, imported from odd packages like ke and eventbus. They are hard to read and tie the code to an unclear wrapper. Subscribers and posters should use the standard greenrobot EventBus API so the event wiring is readable and consistent.

In BaseDialogFragment, onCreateView binds ButterKnife and then registers the fragment with EventBus.c().n(this), guarded by EventBus.c().h(this). onDestroyView unbinds and calls EventBus.c().p(this). From how they are used, c() is probably the default instance, h an isRegistered check, n register and p unregister. Elsewhere, j probably means post. Other classes already import org.greenrobot.eventbus.ThreadMode next to ke.Subscribe, so the greenrobot library is already on the classpath. Moving to EventBus.getDefault() with isRegistered, register, unregister and post makes the calls say what they do without changing behaviour.

This file keeps its existing guard, so a repeated onCreateView does not register twice and throw. Unregistering in onDestroyView remains unconditional, which greenrobot allows. Every caller has to move in the same sweep, because a subscriber registered on one bus never receives events posted to the other. I still need to check that this file imports the greenrobot package. Tests should confirm that a dialog subscriber still receives posted events and stops receiving them after its view is destroyed.